The login JavaScript bridge no longer builds against the JsHandler base class and the helpers it depends on, which have moved on. The code still assumes the old argument order of the generic JS-event runner, a closeWindow method in the base class to override, the old name of the image-picker dialog's setup step, and request details that the HTTP callbacks may no longer supply. It needs to compile and behave as before: login, the image picker, opening a new browser, and error reporting. Other code also needs one shared bridge instance that it can reach without creating its own.

LoginJSEvent extends JsHandler and sends most of its JavascriptInterface calls through shared helpers. navigator_openNewBrowser passes params and then callback to runJSEvent. navigator_closeWindow carries @Override. The image chooser builds its dialog by chaining a listener, then buildItems(), applyAdapter() and show(). Inside the request callbacks of the auth-cookie user-info flow, the failure and anomaly paths report to AccountErrorReporter with getRequest().getRequestInfo(), and the BI upload passes getRequest().getParams().

The helpers around this class have probably changed, and the bridge has not kept up. runJSEvent probably now takes the callback name first, so the current call passes its two strings in the wrong order. The compiler would not catch that, because both are Strings, and the JS callback would be lost without any error. navigator_closeWindow no longer overrides anything in JsHandler, so the annotation has to go. Removing it keeps the method and its JavascriptInterface exposure. The dialog builder's step is now called initView(), where it was called buildItems(). getRequest() still gives getUrl(), which the cookie-anomaly report keeps using, but the request info and params it used to hand over are probably no longer available there.

For the reporting calls, I could rebuild the request info myself from the URL and the params I sent. But report() and uploadBI are already called from inside the callback, and their extra argument looks optional. Passing null keeps the error code model, node name, URL, transfer data and error map exactly as they are now. That is most of what the reports carry, and it avoids copying request plumbing into this class. I still need to check that AccountErrorReporter.report and uploadBI accept null for that argument and don't dereference it. The onRequestFail path already guards result with null checks in some places, but it calls result.getMessage() without one. That call stays as it is, so I won't claim this path is null-safe.

I also add a static singleton with a getInstance() accessor. Other account code, such as the new SocialBindService that works with LoginJSEvent.SocialBindCallback, probably wants one shared bridge instead of constructing its own. The public constructor stays, so existing `new LoginJSEvent()` calls still work. Keeping one long-lived instance means any per-request state it holds is shared across pages, so I should look at whether its fields hold a WebView or a callback past a single page.

Tests should check three things. A JS call to navigator_openNewBrowser must reach OpenNewBrowserDataProcessor and answer on the callback the page named. navigator_closeWindow must still be callable from JavaScript and still notify the login window listener when one is set. A failed auth-cookie request must still produce an error report with its URL and serverCode/serverMessage, and must not crash when the request info is null. The image chooser dialog should also still open and list its items after the rename.